The feature tests can only show a module's tab by building that module by hand, calling init with a config and then selecting it. Nothing exercises the main screen the way a user actually reaches it. That is a launcher start with consent agreed, the tabs the navigation list served, and a tap on a tab. So a wrong tab order, or a tab that opens the wrong page, goes unnoticed. The feature tests need a way to launch to the real main screen, read its tab bar and tap a given tab to get the page it shows.

Today the tabs helper has one path. It takes a module, inits it with its config, calls onModuleSelected on a bare FragmentActivity, runs executePendingTransactions and returns the module's fragment. That checks a module on its own. It never checks what MainActivity builds from the backend's navigation list. The new tests need that: the exercise test checks that the tab titles follow the served order and that each tab shows its page, and the notification test only needs the app to be on the main screen.

I'll add two helpers. The first, mainScreen, drives AppRun.launchUntil until the top activity is a MainActivity, it is the only live activity, and its PagerTabView reports a page size above zero. It uses 300 for the limit that StartConsentTest already uses with runUntil, and it returns the tab bar. The second, tap, clicks the content view of the tab child at the given position, as a user would, rather than calling onModuleSelected directly. Then it steps the run 100 milliseconds and returns the QfqFragmentModule's fragment at that position.

The content id belongs to app.core.walk's R, not vch.qqf.walk's, so it has to be qualified. Casting getModuleAt to QfqFragmentModule assumes every served tab is a fragment module, which is probably true for native and web tabs. Whether 100 ms is enough to settle the fragment transaction still needs a look. The test should tap the tabs in reverse order, so that each page is reached by the tap and not because it was already shown first, and assert that each page is of the right class and visible.